Several RecyclerView adapters and related fragments use names that mislead whoever reads them. In the gift voucher history adapter, the row's data object is called `mPosition`, so it reads like an index when it is really an `EasyBite_RedeemHistory_Data` record. The same misleading name appears in the other history, friend-list and FAQ adapters. Dialog builders are named after a game-over alert, a fragment reference is named `activity`, and a string parameter is called an image URL when it holds a card name. I want these names to say what they hold, with no change in behaviour, so that future edits are less error-prone.

In `onBindViewHolder` of `GiftVoucherViewAdapter`, the code fetches `stringList.get(position)` into a final local called `mPosition`. It then reads that local many times: first name, PayPal and Paytm values with their visibility toggles, points, price, approved price, reason, date, and four separate status checks for "0" through "3". Every one of those reads says `mPosition.getSomething()`. That suggests an int position or a member field, but it is a local holding the bound data object. Nothing is broken. The name simply works against the reader.

I'll rename the local to `item` and touch nothing else. The `Html.fromHtml` calls stay, and so do the "PayPal: ", "Paytm : " and "Status : ..." label strings, the VISIBLE/GONE branches, and the sequence of independent `if` checks on status. It is tempting to turn those checks into an else-if chain or a switch, or to guard the `equals("")` calls against null. I'm leaving both alone: they would change behaviour or structure, and this pass is meant to be a pure rename. `item` is short, conventional in adapters, and doesn't clash with `holder` or `position`.

The same rename goes into `CreditHistoryViewAdapter`, `FriendListAdapter`, `SupportHistoryAdapter` and `HelpViewAdapter`, so the adapters read the same way. Other names get the same treatment. In `Fragment_GiftCard_List`, the `alertGameover` builders become `alertDialog`. The first parameter of `ImageViewListClicked` becomes `cardName`, because it is compared against "PayPal" and shown in the redeem dialog, not loaded as an image. In `VoucherListRecyclerViewAdapter`, the `activity` field and constructor parameter become `fragment`, since their type is `Fragment_GiftCard_List`.

Any remaining uses of the old names elsewhere in those classes still need a look before I call it finished. The `RedeemitemViewClickListener` interface declares the parameter name too and probably deserves the matching rename, though Java won't force it. Because nothing behavioural changes, the main check is that the project compiles and the lists render as before. A simple binding test would pin this down: bind a redeem-history item with empty PayPal, non-empty Paytm and status "1", then assert that PayPal is GONE, Paytm is visible with its text, and status reads "Status : Approved".